The generated binding classes have convenience bind and inflate overloads that fetch the default binding component and then throw it away, passing null instead. Any default component set up through DataBindingUtil is ignored on these paths. These overloads should actually hand the default component through.

Today, in ItemGroupProfileNftCommunityBinding, each short overload calls DataBindingUtil.getDefaultComponent() as a bare statement. It then calls the longer overload with null as the component. This covers bind(root), the three-argument inflate and the one-argument inflate. The fetch has no effect, so a default component registered by the app never reaches these bindings. That breaks any binding adapter that depends on it. The fix is to pass the result of getDefaultComponent() straight into the delegate call where the null now sits.

I considered keeping null and letting the longer overload resolve the default itself. But the existing comments in some sibling classes claim that null "selects the default component", and I can't confirm that from these lines. Passing the fetched value explicitly makes the intent plain. I also drop the stale comments that describe the old discard behaviour.

The same pattern recurs in the other binding classes, such as ActivityFollowListBinding, AdapterCastBinding and ItemIconTextBinding, so they all need the same edit. A test should set a default component, call each short overload, and check that the binding's component matches it. With no default set, the component should stay null.